ResultListState needs two small read-only queries for other code: whether the last evaluation ended in an error, and what the most recent result is. It also still calls several SessionController, store, node and model-state members in forms that no longer match their current API, so it needs bringing in line with them.

Right now ResultListState keeps the evaluation outcome in mode2, an ErrorCode, and the results in items. Callers that want to know whether the last run failed, or that want the newest result, have to reach into those fields themselves. I'll add hasError(), which compares mode2 against ErrorCode.x, and lastResult(), which uses items?.lastOrNull(). That second form covers both a null list and an empty one by returning null, so callers don't need their own guards. A test should check that hasError() is false when mode2 is ErrorCode.x and true otherwise. It should also check that lastResult() returns null for both a null and an empty items list.

The rest is aligning call sites with API changes that happen elsewhere. SessionController.getInstance() is now called directly instead of through companion. The model state exposes level as a property, which matches how NodeEvaluator and ExpressionNode read it. The store's flag is assigned directly instead of through setFlag. In appendNewEntry, activate() becomes activateSelfAndAncestors(). I need to check that the new call still gives the activation appendNewEntry relies on before enterFromEnd(), since it probably now reaches ancestors as well. Other files keep changing alongside this, so I'll rebuild to confirm that nothing else in this class still uses the old names.